Our SWQL parser and expression tests use example entity names from one particular vendor's schema, such as Orion.Nodes, Orion.Interfaces and Orion.NodesCustomProperties. The same names turn up in a Javadoc example on JoinClause. The library is a generic SWQL parser, so tying its examples to a specific product's catalogue is misleading and makes it look product-specific. I want all of these samples switched to neutral placeholder names in the parser wrapper tests, the writer and duplicator tests, and the doc comment. Every test should still check exactly the same behaviour as before.

The parser wrapper test builds queries from literal strings that name Orion.Nodes and Orion.NodesCustomProperties, and it passes the quoted string 'Orion.Nodes' to ISA. It also uses a bracketed [Orion.Nodes] source. The sibling tests (ClauseWriteToTest, AliasedExpressionTest, ExpressionWriteToTest, ParseTreeDuplicatorTest) and the JoinClause Javadoc use the same family of names. Nothing in the parser depends on those names. They are only sample identifiers, so the fix is purely textual.

I'm choosing a neutral two-part scheme, Net.Node, Net.Interface and Net.NodeCustomProperties, plus Net.Proc in place of Orion.Proc. It keeps the Namespace.Entity shape, and that shape matters. The writer splits dotted names into bracketed parts, so the expected output becomes [Net].[Node] and [Net].[NodeCustomProperties](Name='x'). A single-segment name would stop exercising that split. I'm also keeping the bracketed form [Net.Node] in the comment-handling test, because it is the one case that checks a dotted name written inside one pair of brackets.

The main thing to watch is expected strings that are derived from the name. AliasedExpressionTest and ParseTreeDuplicatorTest assert that an undefined source alias falls back to the last segment of the entity name. With the old name they expected "Nodes", so with Net.Node the expectation has to become "Node", not stay as it was. In the parser test, the two case-insensitivity queries must both be renamed identically, or the toString comparison breaks for reasons unrelated to keyword case. Inside ISA the value is a string constant, so renaming it changes nothing about what the test checks, which is that the expression kind is IsA.

I'm not touching anything that is already generic. That covers placeholder names like a, X and the @select parameter in the keyword-as-name test, the column names Caption, Status, NodeID and InterfaceID, and the alias letters. Keeping them leaves every assertion focused on the same behaviour: distinct/top/percent parsing, keyword case handling, procedure-style sources with named arguments, predicate kinds, bracketed identifiers with comments, join and union output, and alias derivation during duplication. I should still search the rest of the project for leftover "Orion" references, such as other doc comments or README snippets, since those probably deserve the same treatment.

No new tests are needed. The existing ones should keep passing with the new names, and that is what confirms the rename is cosmetic. The derived-alias assertions are the ones that really pin something down: they show that alias fallback takes the final segment of whatever entity name is used, and that the duplicator preserves it.